The game screen keeps two fields whose names are unclear: one holds the Intent extras and the other holds the category number that picks numbers, shapes, animals or fruits. Both names read like getter methods, and neither says what it holds. That makes the category switches, the totalCounter lookups and their comments in onCreate and in the next, prev and repeat handlers hard to follow. I want these fields renamed to say what they hold, with the comments that mention them updated to match. Behaviour must stay exactly the same.

Right now onCreate stores getIntent().getExtras() in a Bundle field called getKutu. It then reads getKutu.getInt("key") into an Integer field called getEkmek. From then on getEkmek drives everything. It is the subject of every switch that loads sounds, plays them and sets the title. It is also the index into totalCounter that decides whether next is hidden. That happens in the initial setup, in the next and prev handlers, and in the block that repeats the sound. The names are unclear. Because they start with "get", they look like method calls at each use site, and a reader has to trace back to onCreate to learn that one is the extras bundle and the other is the category selector. So I'll rename them for what they hold: extras for the Bundle and categoryId for the category number.

This is a pure rename, so the bulk of the work is mechanical. I'll change the two declarations, the assignment from getIntent().getExtras(), the getInt("key") read, each switch(getEkmek), and each totalCounter[getEkmek] comparison. The comments name these fields in a few places. The note about getInt returning 0 names totalCounter[getEkmek], the note above the first switch explains what the value 1 to 4 selects, and the note about totalCounter indexing mentions it too. Those comments have to change along with the code, or they will point at a name that no longer exists. The string key "key" stays as it is, so whatever starts this activity with that extra keeps working unchanged.

I considered going further, for example turning categoryId into a local int, or making it a primitive instead of Integer. The click handlers are anonymous inner classes that read it long after onCreate returns. Keeping it a field is the simplest way to leave that access unchanged. Switching to a primitive would not change how a missing value behaves, since getInt already returns 0 rather than null, and it is not a naming concern anyway. So I keep the types and the field placement exactly as they are and touch only the names.

For edge cases, behaviour has to stay identical. The comments around the getExtras and getInt calls describe what happens when extras are missing, when "key" is absent, and when the value is above 4. I update only the identifier in them, and how the code handles those inputs is separate work from this rename. The same goes for the counter reset comment and the note that the handlers never bound-check counter. They stay accurate after the rename because the logic around them does not move.

The two fields have no access modifier, so they are package-visible. Another class in the same package could in principle read getKutu or getEkmek. That still needs a look across the project before I rename, though it is probably only this activity that uses them. Nothing else in this class should refer to the old names once every switch and every totalCounter lookup is covered.

As for testing, the main point is that nothing observable changes. The class must compile with no remaining reference to the old names. A check should launch the screen with each category value from 1 to 4 under each langNum from 1 to 3. It should confirm the same title, the same first item, the same sound playback when sound is on, and the same next and prev visibility at counter 0 and at the last index. It should also confirm that moving back from the last index shows next again.